Tidy up invokeSuspend in DetachmentMapper. It declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, which needs an import of its own. It also holds the roster name in a variable called str. Both make the validation harder to follow. Behaviour should stay exactly the same.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. Nothing in this lambda suspends, so the value is dead. It is the only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import exists. After throwOnFailure, the method casts this.value to MutableRosterState and reads its name into str. It then trims the name, checks that it is not empty, and moves on to factionChoice. The comment says a RosterCreation is built only when name, faction choice and army size are all set.

I'm deleting the unused local and its import rather than keeping them for the usual suspend-lambda shape. Keeping them would suggest the lambda can return a suspended marker, and it cannot. I'm also renaming str to name, to match the field it holds and sit beside trimmedName. Evaluation order and every null and empty check stay as they are. A test should confirm that a null name, a blank name and a null factionChoice each still produce null.